The robot helpers that tap a view by its text, on a screen or in a dialog, fail at once when the text is not there yet. On a slow machine a screen or dialog can still be loading when the robot looks, so steps fail with "no \"…\" on …" or "no dialog on screen" even though the text would appear moments later. Tapping should keep looking for a while until the text or dialog button shows up, and fail only if it never does.

Right now `press` calls `find` once, and if that misses it scrolls each shown `RecyclerView` one position at a time, idling 50 between steps, and then raises an error listing `texts(activity)` when nothing matched. `pressInDialog` takes `shownDialog()` once and errors straight away if there is no dialog or no clickable `TextView` with exactly that text. Both are single-shot checks. That is the cause: a screen still binding its data or a dialog not yet shown reads as a missing text, so a slow run fails where a fast one passes.

I want to reuse the project's existing `waitUntil` with a `what` description rather than add a sleep-and-retry loop in each helper. I put the whole search inside the condition: in `press`, each attempt resets `found` to a fresh `find` and goes through the recycler scroll again, because the list may get its items only after an earlier attempt. The condition returns whether something was found. The timeout failure then describes what was awaited, `"text" on ActivityName` or `a dialog with "text"`. That replaces the old messages, so the list of texts on screen is no longer part of the failure message. After the wait, the clickable-parent walk, `performClick`, `idle` and `record` stay as they are. For the dialog, `shownDialog()` being null simply counts as "not yet", and the button search is redone on every try.

A test should pin down that a text or dialog button appearing only after a short delay still gets tapped. It should also check that a text which never appears fails with a message naming the text and the activity, or the dialog.